The Robolectric harness and the tests built on it do not start the app the way a user does. The side-screen and episode tests build the player activity directly, so they would still pass if the manifest pointed the launcher at a different screen. The screen printout also reports the latest alert dialog even when it belongs to an earlier activity. Intents handed off to the system are only noted after a press, never for the screen being printed. Tests should open whatever the manifest launches, and each printout should describe only its own screen.

Today `start()` in StartApp takes the application, asks its package manager for the launch intent and passes that to `start(Intent)`. The tests do not share that path. SideScreensTest and EpisodesTest call `Robolectric.buildActivity(StreamPodcastActivity.class).setup()` and then `settle()`. They assume the player is the entry screen and skip the launcher resolution altogether. The press loop also looks up view ids against `app.getPackageName()`, so `start()` keeps the application in a local for that lookup as well as for the launch intent. I want one place that starts the manifest's launcher activity, used by both the harness and the tests. A small static `launch()` that resolves the launch intent and hands it to `start(Intent)` covers this. The tests' `setUp` then becomes `player = StartApp.launch()`, and it has to declare `throws Exception` because `start` does. The local `app` in `start()` is no longer needed, so the id lookup can use `screen.getPackageName()`.

In `print`, the dialog line checks only that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. That dialog is global to the run, so one shown on the player screen still appears under the next screen's heading. I need to tie the dialog to the activity being printed. Its context may be a ContextWrapper, for example a themed wrapper, so a plain equality check is not enough. I will unwrap `getBaseContext()` until I reach the activity or run out of wrappers, and print only when the owner is this activity and the dialog is showing. A null dialog leaves the owner null, so nothing prints.

The "hands to the system" note is printed in the press loop today, only after `getNextStartedActivity()` returns an intent with no component. I would rather have `print` report it for any screen, including the first one. So `print` will use `peekNextStartedActivity()`, which does not consume the intent, and show a handed-to-the-system line when the pending intent has no component. I then drop the branch in the loop. One ordering point still needs a look: the loop calls `getNextStartedActivity()` before `print(screen)`, and that call probably removes the intent `print` would peek at. I need to confirm the note still appears after a press.

Tests should pin down three things: the tests' player comes from the launcher intent, a dialog shown on one activity is not reported when a later activity is printed, and an implicit intent started by a screen shows up in that screen's printout.